In the decisions screen, three things go wrong. The retry-on-server-error flag never resets after a successful load, so later failures are not retried. The decision count is pushed to the listener even when the fragment is not showing related decisions. The "no decisions" message can stay hidden when the list is empty.

Right now `serverRetried` is a field that gets set once a retry happens. Neither `onDecisionsLoaded` nor `onSessionDecisionsLoaded` clears it. So after one retried failure, every later failure in the fragment's lifetime skips the retry. The fix is to clear it at the top of both success callbacks. Resetting it in the error path instead would risk loops.

`onSessionDecisionsLoaded` calls `listener.onPositionChanged` whenever a listener exists. The count only matters when `isRelated`, so I guard on that too. Without the guard, a standalone instance probably overwrites a parent's position indicator.

In the empty branch, the recycler is hidden and the text is set, but `emptyText` is never made visible. It was likely hidden earlier, for example after a previous non-empty load, so I set it `VISIBLE` there.

Tests should pin down three things: a retry happens again after a success; there is no listener callback when not related; and the empty text shows after a non-empty list becomes empty.